The reflow highlighter no longer matches the overlay and render-view interfaces the other highlighters now use, so the module fails to build. Selection highlights in reflow mode should still repaint after a selection changes and still draw only on the selected page.

ReflowHighlighter asks for a repaint with renderView.refresh() after copying the new ranges into rects. It also overrides draw(Object pageData, Canvas, Rect) as its per-page DrawableOverlay hook. The sibling classes are moving to one repaint call, refreshDisplay(). That covers SelectionHighlighter's onPageDetached, ScaledHighlighter, TransformHighlighter, PageView and the search overlay. HighlightRenderer's per-page hook becomes drawLayout. So the old refresh() call and the @Override on draw no longer resolve, probably because the interfaces were renamed.

I rename the call and the override rather than add a small bridging method. With a bridge, an old-named draw would simply never be called and the highlight would vanish without any error. Keeping @Override makes the compiler hold the signature to the interface. The body stays as it is: it casts pageData to ReflowRange and paints only when page.isSameRange(reflowPage). I must not confuse this hook with the two-argument draw(Canvas, Rect) that other SelectionHighlighter subclasses override. A test should check that updating the selection triggers a repaint and that rectangles are drawn only for the matching reflow range.